StoryItemHolder still binds through a view binding class named after the old "outline text item" layout. That layout has been renamed, so this reference no longer compiles. The holder needs to keep binding the same icon, title and outline-text views under the layout's new name.

StoryItemHolder currently builds its binding with OutlineTextItemBinding.bind(itemView) and uses that binding inside bind(item) to fill in a StoryItem. The generated binding class has been renamed to ItemListItemBinding because the layout file it comes from was renamed. The new class keeps the same ConstraintLayout root and the same icon, title and outlineText fields. Its static bind still checks for required view IDs and throws a NullPointerException if one is missing. Because of that, only the import and the type in the binding property need to change. Field accesses in bind() can stay as they are, assuming they only use those three views.

I'm not adding a typealias or keeping the old name around, since that would leave two names for one layout. I still need to search for other users of OutlineTextItemBinding and for inflation of the old layout resource, such as an adapter's onCreateViewHolder, and update them to the new name. A test that inflates the renamed layout and calls bind on the holder should pin down that the icon, title and outline text views are all found.